Several identifiers across the app are misspelled: SEND_DELIVED, NEGTIVE, HEARTBIT_ACTION, getALarmTimeText, setCurrentShapType, and strJournal (which holds the operator). They make the code harder to read and search. The names should be spelled correctly while runtime behaviour, including stored and broadcast string values, stays the same.

In this constants class, SEND_DELIVED holds 45 and NEGTIVE holds the string "NEGTIVE". I'll rename them to SEND_DELIVERED and NEGATIVE. I keep NEGATIVE's value as "NEGTIVE" because it is probably used as an intent extra or bundle key, and changing the text could break data passed between components. For the same reason, HEARTBEAT_ACTION keeps its "com.gallabex.myclock.HEART_BIT" action string, since a manifest or a pending alarm may match on it. Only Java identifiers and one log message change, never stored or broadcast literal values. The same goes for the date-format method: its new name, _calendar2yyyyMMdd_HHmmss_SSS, matches the millisecond pattern it already returns.

Because these are public constants and methods, every reference across the project has to move with them. That includes setHeartbitState, showHeartbitNotification, setCurrentShapType, getALarmTimeText, the strJournal fields and the dateTimePicKDialog locals in the Input activities. Other references still need a look, especially ones reached through reflection or in XML. The compiler will catch any Java caller I miss. A test should check that the values are unchanged: SEND_DELIVERED is 45, NEGATIVE is "NEGTIVE", and HEARTBEAT_ACTION is the HEART_BIT action.